In BlockFactory, the budget that `build` takes to limit how much it places per call is named `incr`. The name suggests something that grows. In fact the value shrinks by `PLAYER_TIME` with every block placed, and the method stops as soon as it runs out. That misleads anyone reading or changing the placement loops. It also clashes with the farm block, where the same kind of per-call budget is called `amount`. The parameter and its comment should say what the value is and match the farm's naming. Building behaviour must stay exactly the same.

Today `build(World, BlockPos, float incr)` takes a float that caps how much work one call does. Every placement branch follows the same pattern: set a block with `func_175656_a`, subtract `PLAYER_TIME` from `incr`, and return false if the result is `<= 0.0f`. That covers the stairs, the stone bricks, the half slabs, the glass pane, the wooden slabs, the planks, the ladder, the torches and other items, and the crafting table. The leading comment confirms the value "limits how much is placed per call" and that true means the building is complete. So the parameter is a remaining budget that counts down. It is not an increment.

The problem is only the name. `incr` reads as "increment", as if the caller passes a step size that gets added somewhere. A reader checking the early-return logic has to work out that it is a decreasing allowance. BlockFarm already uses `amount` for the same idea: it subtracts `PLAYER_TIME` and returns when `amount <= 0f`. Using the same word in both places makes the shared scheme obvious.

I considered names like `budget` or `remaining`, which describe the value even more directly. I'm going with `amount` because it is already the established name for this concept in BlockFarm, and consistency across the building blocks matters more than a marginally better word in one file. The repeated subtract-and-check blocks also invite pulling them into a helper. That would change the structure of every branch and mix a refactor into what should be a pure rename, so I'm leaving that for another time.

The rename touches the parameter declaration, the comment above the method, and every `incr -= PLAYER_TIME` / `if (incr <= 0.0f)` pair in the method body. Before renaming, I need to check that `build` declares no local and the class has no field named `amount`. A local with that name would not compile. A field would be hidden by the parameter, so any code meant to touch it would reach the parameter instead and the method's meaning would change. I also need to search the method for any stray use of `incr` outside the placement branches, for example in the wood-type detection near the top, so nothing is left referring to the old name. Callers pass the value by position, so they need no change. Any comments or docs elsewhere that mention `incr` by name probably should be updated too.

The semantics must not move at all. The same subtraction, the same `<= 0.0f` comparison, the same `return false` for an unfinished build, and the same true on completion all stay. A budget that is already at or below `PLAYER_TIME` should still allow exactly one placement before returning false, and a zero or negative budget still allows one placement, because the check comes after the block is set.

A test should pin that down. Give `build` a budget just above `PLAYER_TIME` and confirm two blocks are placed before it returns false. Give it a budget equal to `PLAYER_TIME` and confirm only one block is placed. Give it an ample budget on a fully supplied site and confirm it returns true with the same layout as before. Beyond that, a clean compile is the main check, since that proves no reference to the old name survives.